Several effect procedures cast the mod's registered effects, such as RAINBOW, FLY and NOSIE, to MobEffect when they apply or remove them. They also import MobEffect only for those casts. These casts add clutter and should go. Applying and removing the effects must behave exactly as it does now.

In MedicineofsuperPlayerFinishesUsingItemProcedure, the RAINBOW effect is removed by calling m_21195_ with ManyOreAndToolModMobEffects.RAINBOW.get() cast to MobEffect. The other effects in the same method, such as MobEffects.f_216964_, are passed without any cast. The cast is probably redundant, because the registry object likely already yields a MobEffect subtype. I still need to check the declared type in ManyOreAndToolModMobEffects, since the unqualified call only compiles if it does. Once the cast is gone, the MobEffect import has no other use in this file, so it goes too.

The same pattern appears in the Colorsword, JetpackChestplate and Soundwave procedures, where the cast wraps the argument to a new MobEffectInstance. I'm treating them the same way for consistency. A grep for "(MobEffect)" should find any remaining ones. The behaviour does not change, so the test is a clean compile. After that, a quick in-game check should confirm that the medicine still clears RAINBOW and the other procedures still apply their effects.